RouteSegmentView no longer compiles: its code still refers to the old generated binding names for the segment's text and icon views, and those names no longer match the layout's view IDs. The segment title, its colour (including the white fallback) and the icon's content description should keep working exactly as before under the current view names, so the route segment UI builds and renders again.

RouteSegmentView inflates RouteSegmentBinding2 and reaches the text view through binding.tvSegment and the icon through binding.ivSegment. It does this in four places: the TextDelegate, the ImageDrawableDelegate, TitleColorObserver's setTextColor call, and ContentDescriptionObserver's contentDescription assignment. The layout's IDs have been renamed, so the generated fields are now segmentText and segmentIcon, and every old reference fails. Other code in the project is also being moved to current names, for example tvTowardsTitle and dataSetsByCode, so this is a rename sweep and not a change in behaviour.

I'll point all four uses at segmentText and segmentIcon and leave the logic alone. Keeping old-name aliases would only add confusion. Several things stay as they are: the white fallback when the colour is null, null becoming "" for the content description, and the observers firing only on assignment. I still need to check the layout XML for the new IDs and search for any other users of the old binding fields. A simple test should confirm that setting the title, titleColor (including null → white) and the icon description reaches the renamed views.